A building showcase's sponsor units open a listing page that says nothing about when their sales begin. A buyer looking at a sponsor unit, such as 410 West 22nd Street #4C in Chelsea Court, should see a "Sales starts" heading with the start date (for that unit, 2027-03-01). That lets them judge whether they can buy now or must wait.

Today the sale listing page covers a co-op's maintenance and land lease, a premium building's link, Jane's listing insights, claimable deals and Jane's own agent. It has no place for a showcase sponsor unit's sales start date. The data set probably already carries this date for units in a showcase like Chelsea Court, and the page just never reads it. Other files still need a look to confirm that. I plan to add a launch-date section to the listing layout, with a header and a date view. It is filled from the unit's sponsor data and shown only when a start date exists, so ordinary resales keep their current page.

The test should follow the existing pattern in SalePagesTest. It searches sales with one bed, opens the row for "410 West 22nd Street #4C" and waits for launch_date_section to show. Then it checks that launch_date_header reads "Sales starts" and launch_date reads "2027-03-01". The class comment also needs to list this new page case.